The DataModule factory classes implement an interface with the unclear name f.c.e_2 and run null checks through f.c.h_2.a. That makes them hard to read and ties them to odd names. They should use Dagger's standard factory interface and precondition helper by their plain names, with behavior unchanged.

Right now RemoteAuthRepositoryFactory implements f.c.e_2<RemoteAuthDataRepository>. Its static provideRemoteAuthRepository passes the DataModule result through f.c.h_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, f.c.h_2.a is probably a not-null check that returns its argument. I'll point to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the imports alone, and the message text and provider fields stay exactly as they are.

The same pattern appears in the other factories: the Remote and Local repositories, plus the data source factories. In the data source factories, retrofit2.r also becomes retrofit2.Retrofit, so I fix all of them together. That keeps every class compiling against one set of types. I still need to check other files for leftover f.c. references. A test should confirm that the provide method returns the module's value and throws with that exact message when the value is null.